The media upload result handler, and several other view-model classes, call helpers whose names say nothing true about what they do. A coroutine launch reads as MediaCodecUtils.launch, the view-model scope as Mp3Tables.viewModelScope, equality as Objects2.areEqual, and the item's state holders as ReadableState. Anyone reading how a transcoding update is applied to a repository item is misled about which dispatcher, scope and equality rules apply. The handler should call the standard Kotlin, coroutines, lifecycle and Compose APIs directly, under their real names, and behave exactly as it does now.

Today the handler searches the repository's items for the MediaItem whose id equals the update's id, using Objects2.areEqual. It reads the item's own runningFlow, typed as ReadableState, and then takes one of three branches. If the update is in progress, it marks the item in progress, sets the running flag false and launches MediaScreenViewModel$addDocumentMedias$1$1$1$2$2 through MediaCodecUtils.launch on Mp3Tables.viewModelScope(viewModel) with viewModel.defaultDispatcher. If the update carries an error, it sets the running state false. Otherwise it takes the update's progressFlow and installs it on the item. The logic is fine. The trouble is that these helpers are standard functions hiding behind names about MP3 tables and media codecs.

I want to point each call at the real API rather than rename the helpers in place. Equality becomes Intrinsics.areEqual, the return value comes from kotlin.Unit, and the state holders are typed as Compose's State. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). That entry point takes a trailing marker argument, so I append null. I keep the mask of 2 exactly as it is, because it is what lets the dispatcher argument stand while the start mode defaults. Changing the mask would silently change which arguments apply. The dispatcher, the null start argument and the coroutine object stay the same, so the update should still run in viewModelScope on the default dispatcher.

This has to be done the same way everywhere the old helpers are used. RecordingStateObserver, InAppUpdateListener and MediaScreenLambda all need the same launch substitution, with masks 3 and 2 kept. The uninitialized-property throws in the observer and the listener go to Intrinsics.throwUninitializedPropertyAccessException. The observer implements the coroutines FlowCollector and returns kotlin.Unit. Other call sites of the old helpers probably exist and still need a look. A test should pin down the handler's behaviour: an update is matched by id, an in-progress update ends with the item in progress, running false and one job launched on defaultDispatcher, an error update ends with running false, and a progress update installs its flow on the item.